When a user scrolls to the end of a query's detail, or opens a query's detail from a dispute, the analytics events that fire are generic rather than specific to query detail. The two events should be reported as query-specific, so returns analytics can tell these interactions apart from other screens.

The scroll listener in QueryDetailFragment checks whether the last visible position equals the adapter's item count minus one. When it does, it calls ReturnsAnalytics.trackScrolledToEnd(). That name reads as a shared scroll event, so scrolling here probably can't be separated from the same event fired elsewhere. Likewise, when fromDispute is true, view setup calls trackDisputeQueryDetail(), which doesn't say that this is a detail view.

I'm switching both call sites to trackQueryScroll() and trackDisputeQueryViewDetail(). The trigger conditions stay exactly as they are: same end-of-list check, same fromDispute guard, still before fetchQueryDetail(). ReturnsAnalytics needs to provide these two methods. I still need to check whether the old ones are used anywhere else before removing or keeping them. A test should confirm that reaching the last item fires the query-scroll event, and that only the dispute path fires the view-detail event.